When the app restarts MainService from a broadcast, it uses a plain start-service call from the background. On newer Android versions this can be refused while the app is in the background, so the service silently fails to come back. The restart should work reliably on those versions.

RestarterReceiver's onReceive calls SmartPttApp.get().startService(MainService.createIntent(true)). A receiver like this probably fires while the app is in the background. On Android 8 and later, starting a service from the background with plain startService can be refused with an exception. This is most likely why the restart does not stick. The fix is to request a foreground start through ContextCompat.startForegroundService, still using the application context from SmartPttApp and the same intent. ContextCompat falls back to startService on older releases, so I don't need my own version check.

The same startService call also appears in DefaultNotificationDismissedReceiver and BootBroadcastReceiver. They should all switch together so that every path starts MainService the same way. One edge case matters. A foreground start obliges MainService to call startForeground soon after it starts, or the system stops it. I still need to check that MainService does this on every start path, including when createIntent is passed true. A test should confirm that the receiver issues a foreground-service start with that intent.